The card-reader code in the real-name authentication activities has drifted apart. This degree activity still drives the Aishua reader through older method names (opening, connection check, PSAM read, swipe, type metadata, closing), while sibling activities such as the relative and student flows already use the device's current model and firmware accessors. Others use a third set of names again. The activity should talk to the reader through the same current device interface as the rest, so all authentication screens build against one API and register, read and swipe in the same way.

Right now this activity treats the reader as an AishuaPosDevice built by MposFactory and calls it through an older vocabulary. setDeviceDate compares the stored device model with MposType.Aishua_5.getDeviceModel() and then calls open(). startMpos gates the PSAM read on isConnected(). getPsam calls readPsam() on a worker thread and posts the result as message 6. splashCard calls startSwipe("00", "00000000", "10000") on a worker thread. requestAddDevice fills the registration packet and the local DeviceListEntity from getMposType().getDeviceModel(), getDeviceType() and getDeviceName(), plus getPsamCode(). onDestroy calls close() when apm is non-null.

The problem is that the sibling activities do not agree on any of this. RelativeCertify and Students already read getDeviceModel().getModel() and getFirmwareVersion(), but still use getType() and getName(). AutoCar reads getMposType().getModel() and getTypeCode(). CreditCard goes through getDeviceInfo() and swipeCard(). Marry and AutoCar share isConnected() and readPsam() with this file. I want every flow on the same accessors, so any change to the device layer only has to reach one set of call sites. I am following the names the most current activities already use: getDeviceModel() with getModel(), getConnectionType() and getDescription(); getFirmwareVersion() for the code that gets registered; getSerialNumber() for the background read; isDeviceReady() for the gate; powerOn() to start the reader; and sendPayload(...) for the swipe. The MposType comparison in setDeviceDate moves to getModel() to match. I am not adding a compatibility layer that keeps the old names working, because that would keep the split alive.

The behaviour should stay the same. The background threads remain. Message 6 still carries whatever the serial read returns, and the comment in getPsam says that may be empty. The swipe still runs off the main thread with the same three arguments and reports back through mHandler. The registered entity is still added to deviceList before splashCard, so the next PSAM check finds it locally. The comments that name the reader calls need to change along with the calls.

Two things still need a careful look. First, the registered psam code comes from getFirmwareVersion(), while the value read before the swipe comes from getSerialNumber(). The RelativeCertify comment already states this: one value is registered and a different one is matched. So I should check what beforeSplashCard in this file compares against before assuming the local-list shortcut works. Second, onDestroy has to move off close(). The comment there says the reader is closed, so whatever replaces it must actually release the reader. Starting a connection would contradict that. I need to confirm in the device interface which method does the release before I settle on it.

Other call sites also move to the same names: AutoCar, CreditCard, RelativeCertify, Students and Marry. There are probably more activities with the same pattern that I should search for, along with the AishuaPosDevice and MposType definitions themselves. Any leftover getMposType, getDeviceInfo, readPsam or startSwipe callers would otherwise stop compiling.

A test should check that requestAddDevice sends the model, connection type and firmware-version psam from the device model, and that the DeviceListEntity added after a successful response carries those same values plus the description. It should check that startMpos reads the serial only when isDeviceReady() is true, and that message 6 is posted even when the read comes back empty. It should also check that destroying the activity with a reader present releases it, and does nothing when apm is null.